The identify-detail item bindings refer to the same included layouts under different names. In the "true" result item they are `head`, `middle`, `brandSlogan` and `resultContent`. The "in progress" item uses `incHead`-style names, and the cancelled item uses `headBinding`-style names. Code that works across these item types has to remember three naming schemes for the same parts, which invites mistakes when it reaches into one of them. The three bindings should expose each include, and the result-image and border views, under one consistent name that tells the reader which layout it holds. Behaviour must not change.

Today the binding implementation for the true-result item treats four included bindings, `head`, `middle`, `brandSlogan` and `resultContent`, as children. `invalidateAll` invalidates each of them before calling `requestRebind`. `hasPendingBindings` returns true if any child has pending work, even when this binding's own flags are clear. `setLifecycleOwner` passes the owner down to all four. `executeBindings` has no expressions of its own and just runs `executeBindingsOn` for each child. The flag-mapping comment maps flags 0 to 3 to brandSlogan, head, middle and resultContent, with flag 4 as null.

Nothing here is broken. The problem is naming. The abstract base declares these fields with short, context-free names, while sibling items name the same includes differently. A field called `middle` or `head` says nothing about which layout it holds. The views are similar: `identifyResultImage` and `lineTop`/`lineBottom`/`lineLeft`/`lineRight` give no hint of their view type. I want every item to use the full include name with an `inc` prefix, such as `incIdentifyDetailHead`, `incIdentifyDetailMiddle`, `incIdentifyDetailBrandSlogan` and `incIdentifyDetailResultContent`. Plain views get a type prefix, such as `ivIdentifyResult` and `viewLineTop`.

I could add getters with the new names and keep the old fields, but that leaves two ways to reach the same child and does not remove the inconsistency. A clean rename on the base fields is simpler. These fields are tied to the layout, so the layout ids probably need to change to match, and I still need to check that.

The rename must be complete within this implementation. The four calls in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` all have to point at the renamed fields, otherwise it will not compile. I also update the flag-mapping comment so it does not describe fields that no longer exist. The flag values, the initial `mDirtyFlags` value, the order of the child checks and the order of execution all stay as they are. The base class changes in step: the field declarations, the constructor parameters, and the assignments that each include is registered through `setContainedBinding`. The in-progress and cancelled bindings get the same include names so all three match. After that, adapters, view holders and anything else that reads `head`, `middle`, `identifyResultImage`, `lineTop` and the other old names on these bindings need updating. I still have to search the project for those usages.

For verification, the main guarantee is that the project builds with no remaining references to the old names. Behaviourally, a test should confirm three things. Calling `invalidateAll` on the true-result item leaves each of the four children reporting pending bindings. A pending change in only one child makes the parent's `hasPendingBindings` return true. A lifecycle owner set on the parent is visible on every included binding. The same checks apply to the in-progress and cancelled items with their three children.